The account state class in the `a` package and all of its members have single-letter names: the class is `b`, and its methods are `a`, `b`, `c` and `d`, several of them overloaded. Callers such as the HTTP client, the upload listener and the account tests therefore read like `b.a(true, login)` or `b.c()`, and the doc comments have to explain which letter means what. I want the class, its fields and its methods to have descriptive names, so that login, session lookup, logout and listener registration can be read at the call site. Behaviour must stay exactly as it is.

Today `b` keeps the current session in the package-private static `c`, with login listeners in `a` and logout listeners in `b_3`. Its entry points are told apart only by letter and argument type. `a()` restores the stored session. `a(Session)` replaces it. `a(LoginListener)` and `a(LogoutListener)` register listeners. `a(String, ConnectionListener)` ensures a connection. `b()` returns the session, `c()` reports whether someone is logged in, `c(LoginListener)` starts interactive login and `d()` logs out. In AccountTest this forces a cast, `b.a((LogoutListener) last -> …)`, because the lambda alone cannot pick between the two `a` overloads. The `b.c = null` line sits right beside `b.c()` calls, where a field and a method share a letter.

I'm renaming rather than adding descriptive wrappers around the old methods. Wrappers would leave two names for every operation and keep the overload ambiguity. The class becomes AccountManager. The field becomes `currentSession`, and the two lists become `loginListeners` and `logoutListeners`. The methods become `restoreSession`, `setSession`, `addLoginListener`, `addLogoutListener`, `ensureConnection`, `getSession`, `isLoggedIn`, `interactiveLogin`, `deviceLogin` and `logout`. I'll also give `b(Exception)` and `g()` the names `notifyLoginListeners` and `saveSession`. Method bodies stay as they are, including the order in `setSession`: it notifies listeners before it writes. Once the listener methods have distinct names, the cast in the test is no longer needed.

The class stays in the `a` package. The tests are in that package and assign `currentSession` directly to simulate a restart, so the field has to stay package-private. Every caller needs updating. That includes the fully qualified `com.galvera.Galvera.a.b` references in ApiClient and UploadStartListener, which get an import instead. It also includes AuthActivityTest and ConnectActivityTest, which call `c` (ConnectActivityTest through a method reference), and the doc comments that spell out the old letters. Any remaining references elsewhere in the project still need a search, because anything missed fails to compile.

The existing AccountTest cases are the check that nothing moved. Device login creates the unknown user and stores the token. A wrong client secret leaves the user logged out. The session survives a restart and clears on logout, and the logout listener sees the old session. Their assertions stay as they are, and only the names they call change.